In ActionContract2, the "send SMS code" request and its success reply have misleading names. The presenter method is called confirmAction, and a successful send reaches the view as showActionError. Views start their countdown and show a success toast from an "error" callback. The names should say what actually happens, so readers and implementers are not misled.

Today MobileVerifyPresenter.confirmAction builds mobile, type "2" and isRSA "1" and calls smsModel.requestUserInfo. In onSuccess it calls view.showActionError(result). Both views treat that callback as success. The settings fragment starts its timer and shows a hint toast. FindPasswordActivity starts its countdown and shows a toast saying the SMS code was sent. So the contract names a success path as an error and hides the real purpose of the request.

I'm renaming the pair in ActionContract2 to sendVerifyCode and showCodeSent, not adding a real error path, because this is a naming fix only. The params, the callback wiring and the view behaviour stay as they are. Every implementer and caller has to move together: the contract, MobileVerifyPresenter (its comments and Javadoc too), FindPasswordActivity, and this fragment's button handler and override. Other implementers of ActionContract2.View probably exist and still need a look, since they would stop compiling. A test should check that a successful send calls showCodeSent and that the params are unchanged.